Several classes in this package store and pass around a scope value typed as the unclear `StateProvider2`. Elsewhere, such as in the `star` signature that `StarLinkAction` references, it is a kotlinx `CoroutineScope`. The mismatch hides what the value really is and invites wrong casts. It should be typed as a coroutine scope consistently everywhere it flows, `SwitchingLambda` included.

In `SwitchingLambda`, tag 0 takes a `StateProvider2` in its constructor, stores it in `third`, and casts `third` back to `StateProvider2` in the tag-0 branch before using it with the composable content. The value feeding that slot is a coroutine scope: the `star` reference in `StarLinkAction` names `kotlinx/coroutines/CoroutineScope` in that parameter position. So the `StateProvider2` typing is a mislabel that cuts the class off from other scope-typed code. I retype both the constructor parameter and the cast to `CoroutineScope` and import it. I keep the local name `stateProvider` to limit churn, and the other constructor arguments and how tag 0 fills its fields stay untouched.

This has to happen together with the sibling classes (`MoldSubmitHandler`, `TreeNodeAction`, `TextIngestHandler`, `StarLinkAction`, `StateCallback`, `PairingScreen`, `PointerDragHandler` and probably others). Otherwise a `CoroutineScope` flowing through one of them would fail the old cast here. Retyping only this class would just move the mismatch. Callers of the constructor still need a look to confirm they pass a real scope. A test should build tag 0 with a `CoroutineScope` and invoke it, checking that the cast succeeds.